The image renderer no longer compiles against the updated design-system and driver APIs. IconImage, RemoteImage, the click-modifier helper and the icon/color/size mappers have had their parameters renamed, and the click helper is now a Modifier extension rather than a function that takes a base modifier. The renderer needs to move to the new signatures and keep icon, local and remote images rendering and responding to clicks exactly as before. An element that has no image resource at all should draw nothing instead of breaking the exhaustive match.

Today ImageRenderer branches on the image resource type. For IconImage and LocalImage it calls IconImage. For a remote image it calls RemoteImage. Each branch wraps its modifier with clickModifier(modifier = …, context, element) and uses parameter names that no longer exist in the shared components: autoMirrored and scale on IconImage, placeholderRes, errorRes and scale on RemoteImage, iconSize = on mapIconSize, and color = on mapColor. The sibling call sites that change alongside this one also move to receiver-style modifier helpers, for example registerForOnboarding. So the cause here is probably an API rename across the component library and the driver extensions, not a behavioural bug.

I rename the arguments one for one: autoMirrored becomes rtlFlipEnabled, scale becomes contentScale, placeholderRes becomes placeholder, errorRes becomes errorImage, mapIconSize takes size, and mapColor takes colorString. I call clickModifier as Modifier.clickModifier(context, element). In the remote branch the ordering has to stay the same. The size expression is either setCustomSize when element.size is set, or mapRemoteImageSize followed by the optional aspectRatio. It goes in parentheses, and clickModifier is chained after it. An explicit element size still drops the aspect ratio, and the click handling still wraps the sized modifier. I keep rtlFlipEnabled = false so icons still do not mirror.

The when over the resource now has to handle a null resource explicitly. Adding a null -> Unit branch makes an element without an image render nothing, which matches intent and keeps the match exhaustive. A test should render each variant and assert the click callback fires. It should check that a remote image with an explicit element size ignores aspectRatio, and that a null resource produces no node. Other renderers that use the old clickModifier form probably need the same update.